The string fallback helpers are a tangle. `orDefault`, `nonNullOrDefault`, `notBlankOrDefaultText` and `ValueUtils.nullToEmpty` all do roughly the same job for recommend and shop screens. None of the names says whether an empty or blank value falls back. Callers need one consistently named pair of helpers, one for missing-or-empty and one for missing-or-blank, so each screen's fallback is clear and uniform.

In this list delegate, `RecommendInfoDelegate` passes `addressCover`, `addressDesc`, `addressName` and `recommendDevelopTime` through `orDefault()` before putting them into the image request and text views. `uploadEmployeeName` and `createTime` are interpolated raw. From the name alone, `orDefault` could be a null check or an empty check, and the sibling screens use yet other helpers for the same fields. `RecommendDetailDialog` uses a prefix-style `nonNullOrDefault(x)`, `ShopInfoActivity` uses `notBlankOrDefaultText()`, and `ShopUploadActivity` mixes `orDefault` with `ValueUtils.nullToEmpty`. The underlying problem is naming drift, not a crash.

I am settling on two extension helpers in the `base.kt` package whose names state the rule: one empty-based, one blank-based. This delegate switches every `orDefault()` call to the empty-based one, which keeps it in step with the upload form and detail dialog that render these same fields. I prefer renaming over adding aliases, so the old names don't linger, and every importer has to move at once. `ShopInfoActivity` also renames its `setEmptyVisible` override to `showEmptyView`, so the handler interface changes with it. The raw `uploadName` and `createTime` interpolation stays as it is. A test should pin that null and "" both produce the default, that non-empty text passes through untouched, and that the blank variant also replaces whitespace-only strings.